Several names in the home screen and nearby classes no longer say what they hold. The field that stores a BeerStyle returned from the picker is still named as if it held a "formula item". The parameter passed as "operation_type" is called referType in one place and position in another. A few locals are single letters. Rename these so readers can tell what each value is, with no change in behavior.

HomeActivity keeps a BeerStyle in selectedFormulaItem. It fills that field from the "selected_formula_item" extra in the case 3 result branch. Later, after EventBus registration, it posts the field as IntTag 11 and clears it so the item is posted only once. The name describes an older concept, not the type it holds, so I'll rename it to selectedBeerStyle. openOptRefer takes referType and writes it under "operation_type". OptReferActivity reads the same extra into a local called position and switches on it. I'll call both operationType so the value has one name end to end.

This is naming only. I'm keeping the "selected_formula_item" extra key and the "operation_type" key as they are, because the sending and receiving sides must still agree on them. The default of 7 and the IntTag codes also stay. Along the same lines, BrewageFragment's local r becomes recipe, and BaseDialog.postResultAndDismiss's tag parameter becomes code. The comment in BaseDialog about the event being posted before dismissal still holds. No test should need to change. Anything that checks that tag 11 is posted once after the activity result, and that the operation type reaches OptReferActivity, should still pass unchanged.